When a hotspot uses third-platform authentication and the platform answers without a token, the SDK authentication request does not complete the online step. The user is not marked online even though the platform accepted them. It should still succeed with result 0 and bring the phone online.

The failing case is a hotspot configured for THIRD_AUTH whose third-party platform answers without a token. The SDK authentication path probably treats a missing token as a reason to stop, or it hands the missing token on to the step that brings the user online. Either way, the session never reaches online. The platform's answer is what authorises the user, so a tokenless answer should not block the online step. I will relax that dependency in the third-platform branch rather than add a fallback token. A fallback token could be mistaken for a real one by later steps, such as the WISPr gateway check that refuses a wrong token. That check has to stay strict for AAA hotspots.

The test server needs a switch, here `thirdWithoutToken`, that makes its third-platform reply omit the token. The test sets up a THIRD_AUTH hotspot, verifies the phone, and runs SDK_AUTHEN. It checks that `Result` is 0 and that `server.state.online(PHONE)` is true. Together these two checks pin down that the online step still runs when the token is absent.